The SDK has two copies of the same HTTP file download: one in FileFetcher and one inside the worker's FileDownloadTask. FileDownloadTask cannot use FileFetcher's version because it is not visible outside its package. I want a single download path the worker uses, so fixes apply once. The stream-to-file copy should also be callable on its own by other code.

Today FileFetcher.download is package-private. It downloads into a ".part" file and renames it onto the target when done. On any exception it deletes the part and returns false. FileDownloadTask lives in the worker package, so it repeats all of this itself, with 15000 ms connect and read timeouts. I will make download public and have the task call FileFetcher.download(url, file) after its existing dir.mkdirs(). That drops its own HTTP, stream and URL imports. One thing still needs a look: whether FileFetcher's connection setup uses the same timeouts as the task's copy. If not, the worker's behaviour shifts slightly.

I am also moving the buffer loop into a public static copy(InputStream, File). It writes the stream through an 8192-byte buffer and closes both streams in a finally block, so callers with a stream from somewhere other than an HTTP connection can reuse it. download keeps its contract: non-200 disconnects and returns false, and success returns the result of renameTo. Tests should check three things. A 200 response leaves the target file with the full body and no ".part" file. A non-200 response returns false. A failure partway removes the part file.